The car details screen, like the add-car screen, keeps the engine number in a field misspelled `engin`. This makes the code harder to read and search, and the typo is easy to copy when the field is touched again. I want the field spelled out properly as the engine number in both screens. Behaviour must stay exactly the same: what is shown, what is edited through the input screen, and what is sent to the server on update or add.

In the car settings details screen, the field `engin` is loaded from `carInfo.getEngine()`. It is passed to `doInput(9503, ...)` when the engine row is tapped. It is overwritten from the returned "data" extra in the 9503 result branch and shown in `tv_engin`, and it is placed in the eighth slot of the array given to `imp.updateDevice`. The add-car screen uses the same misspelling along the same path, ending in `imp.addDevice`. So I rename the field in both classes together and keep the names consistent. The fix is a plain rename of every use; no logic changes.

The add-car screen has one catch. A local variable named `engine` already exists where the scanned data is applied, and that code already writes `AddCarActivity.this.engin = engine`. After the rename, the qualified `this.` form is what keeps the field distinct from the local, so it has to stay. An unqualified assignment there would assign the local to itself and lose the value. The view ids `ll_engin` and `tv_engin` come from the layout resources, so I leave them alone; renaming them would mean changing the resources too. The array position in both service calls must not move, because the server relies on that order. A test should confirm that an edited engine value still reaches the update and add requests in the engine slot.